The two track-recorder tests in TrackTest, the one about a failed fix keeping no point and the one about points more than fifty metres apart, each begin with the same five lines. Both log in, start TrackService, look up the "track" preferences under the unit id, build today's key from the unit and user ids, and wait for the first point. This copied setup hides what each test is really about and makes the next recorder test likely to copy it again. The tests should read as their scenarios only, with no change in what they check.

Both recorder tests call loginToMain() and build a TrackService with Robolectric's buildService(...).create().startCommand(0, 1). They then fetch the SharedPreferences named "track" plus MyConfig.UNIT_ID, compute the key as today() + UNIT_ID + USER_ID, and await until the stored string contains "Latitude". Only after that do they do their own work. One clears the test location and idles the main looper five seconds, then checks there is still one point. The other sets two test locations and checks the second kept point's Latitude, Longitude and TrackTime. The preference name and key recipe appear twice, and a wrong copy in a third test would fail in a confusing way.

I'll put the setup in one private helper that logs in, starts the service, waits for the first point and returns the service. The tests keep the returned service because they call service.onDestroy() at the end. The stored-text lookup goes in a second static helper that takes the service and returns the JSON string. Then the wait condition and both final assertions read the same thing through one definition of the preference name and key.

I considered having the setup helper return the SharedPreferences or the key along with the service. That would need a small holder type or fields, which is more than two short tests need. Looking up the preferences again on each read is cheap, and in Robolectric getSharedPreferences with the same name probably gives the same backing store each time, so behaviour matches the current cached prefs variable. The read helper calls today() on every call instead of once. A test running across midnight could see the key change, but that was already true in practice because the second test's TrackTime check also calls today(). I accept it.

Nothing outside this test class needs to change. loginToMain, await and today from DailyTestBase are used the same way as before. The helpers sit at the end of TrackTest with short doc comments saying what state they leave behind. The helper has to declare throws Exception because loginToMain and await may throw, and the tests already declare the same.

The assertions must stay exactly as they are. The failed-fix test still expects a JSON array of length 1. The distance test still expects length 2, "30.661" and "104.06" for the second point, and a TrackTime starting with today's date and a space. Each test still ends with service.onDestroy(). Running both tests before and after should give the same result, and that is the check that the rewrite keeps their meaning.